The Data Matrix block decoding in RoomRequestViewModel runs on its own separate Reed-Solomon corrector. It should use the project's shared corrector instead, so one implementation fixes codewords and flags uncorrectable blocks as checksum errors for every caller.

Right now the constructor sets kind to 9 and stores a new ErrorCorrector(3, GaloisField.DATA_MATRIX) in target. The block-decoding path casts target to ErrorCorrector and calls correct with the codeword ints and the count of error-correction codewords (blockCodewords.length - dataCount). A ReedSolomonException becomes ChecksumError.instance(). I want target to hold the shared MultiCallback instead, built with the same 3 and GaloisField.GF_256, and the decoding path to cast to it and call correctErrors with the same arguments. That is easier than keeping a second corrector alive for one caller.

The field swap is the risky part. Data Matrix needs its own GF(256) primitive polynomial, so I still need to check that GF_256 is exactly the field DATA_MATRIX named. Otherwise decoding breaks quietly. I also need to confirm that correctErrors still throws ReedSolomonException, so the ChecksumError mapping keeps working. Tests should cover three cases: a block with a few corrupted codewords comes back corrected, a block with too many errors throws ChecksumError, and kind is still 9.